CategoriesAgent calls library members through short, unclear names: Schedulers.b(), None.a, a trailing .a() on optional results, CollectionsKt.a(...) for joining lists, and even CollectionsKt.a() where an empty category map is meant. These names don't match the RxJava and Kotlin standard library APIs the class depends on, so the code is hard to read, hard to check, and will not line up with the real libraries. The class should call those libraries by their proper public names while keeping its current behaviour: loading categories, retrying, caching, and slug or id lookups.

Today the network load chain subscribes on Schedulers.b(), retries NETWORK_RETRIES times, maps the result into a CategoriesListAndMap and pushes it into the in-memory cache. The offline lookups by slug and by id end in a blocking call followed by .a(). The slug path falls back to None.a when nothing matches. categoriesAndSubcategories builds its accumulator with CollectionsKt.a(list, other). The no-arg CategoriesListAndMap constructor passes CollectionsKt.a() as its map. Each of these names is unclear, and the last one is plainly wrong in kind, because a map does not come from the collections helper.

The fix is to use the real public members with the meaning each call site needs. The comment says "background scheduler" for network work, so the scheduler is Schedulers.io(). The empty optional is None.INSTANCE. Unwrapping an optional that may be empty, so a miss yields null, is orNull(). Two-list concatenation that keeps order is CollectionsKt.plus. The empty map belongs to MapsKt.emptyMap(), which needs a kotlin.collections.MapsKt import. I'll stick to plain renames: rewriting the accumulation loop with a mutable list or reshaping the Rx chain would change more than this task asks.

On edge cases, a slug that matches nothing must still end at None and so return null through orNull(). The onErrorReturn handlers still turn failures into an optional that unwraps cleanly. plus has to keep parents before their sub-categories, and subcategory lists that are null are still skipped by the existing check. The default constructor must still produce an empty list and an empty map. Other classes are getting the same kind of renames (EmptyList.INSTANCE, MapsKt.mapOf, subscribeOn/observeOn). The generated lambda classes this file uses, such as the getCategoryBySlugOffline helpers, probably need a look too so their signatures agree.

A test should pin down a few things: a slug lookup with no match returns null, and one with a match returns that category; an id lookup that fails returns null; categoriesAndSubcategories returns parents followed by their sub-categories in order; and the default CategoriesListAndMap holds an empty list and an empty map.